After the selected stock is cleared, the entrust view stays registered for push updates. A quote reply with no quote throws an error. Editing the price recalculates the enable amount whenever the price field is visible, even when auto-fill is off. Each should behave correctly.

Right now `clearStock` nulls `stock` and only clears the five-price view. Its comment says push is dropped later, by the next quote reply or by `queryStockInfo`. In practice `onPagePause` skips unregistering when `stock` is null, so the registration can leak. I'll call `PushRegistry.unregister(this)` directly in `clearStock` and update the comment. I still need to check that `PushRegistry` tolerates a second unregister, because those later paths may unregister again. In the quote-reply handler, `quote.getNewPrice()` runs without any null check, so a reply with no quote throws. I'll return early when `quote` is null, before updating `stock`.

In the price-change handler, the enable amount is recomputed when `autoFillAmount` is set or when `entrustView.isPriceVisible()` is true. The second condition is what fills the amount without being asked, so only `autoFillAmount` should trigger it. An empty price still resets the amount to an empty string.

Tests should pin down three things: no push reaches the view after `clearStock`, a null quote reply does not throw, and a price change with auto-fill off and the price visible leaves the amount unchanged.